Every SIM screen test repeats the same setup and teardown by hand. Each one starts a signed-in app in a `@Before` method, often links a card to the user, and calls finish in an `@After` method. Each one also passes the app into the helpers that open screens. I want one reusable piece of setup that every test class declares, so this boilerplate and its chance of drift go away.

Right now OtaSimActivityTest, and its siblings such as OtaSimDetailActivityTest, AllPacketActivityTest and FlowMigrateActivityTest, each hold a `lateinit` Application. They fill it in `setUp()` with `SimTestSupport.startSignedIn()`, and many also write `SimTestSupport.sim.links[iccid] = SimTestSupport.userId`. They then call `SimTestSupport.finish()` in `tearDown()`. The app is then threaded into `openList(app)` and `openDetail(app)`. A class that forgets the teardown, or the link line, leaks state or behaves differently, and nothing enforces consistency.

A JUnit rule fits better than a base class. Robolectric tests already carry `@RunWith`, and a rule composes without forcing inheritance. I'll add a `SignedIn` rule on `SimTestSupport`. It takes optional ICCIDs to link for the signed-in user, starts the session before each test, finishes it afterward even when the test fails, and exposes `app` for the rare test that still needs it, as FlowMigrateActivityTest does with `startedActivity(signedIn.app)`. `openList` and `openDetail` should drop their app parameter and use the session the rule started. Probably they can take it from the application context. The linking has to happen after sign-in so `userId` is valid. Each converted test should still pass unchanged, which shows that the rule's before and after ordering matches the old methods.